The map renderer no longer fits the rest of the game code. Its calls into the main game class, the tile sets and the map data use names that those classes no longer provide, so it does not build against them. The renderer's code should be brought in line with those classes without changing what it draws. The mode-2 and mode-4 scrolling overlay, ground and object tiles, the debug marker view and the scaled viewport for scrolling maps should all behave exactly as they do now. Until that is done, the game cannot be built or run.

The renderer reaches outward in four places. It asks GameMain whether mode 2 or 4 is on, through paintFrame, to decide whether the overlay image is used. It draws every ground and object cell through TileMap.tileSets[...].drawTile with anchor 20. It reads the per-cell value through map.getAttribute, both for the actor layer in the buffer fill and for the debug marker switch. It scales the viewport for scrolling maps against map.pixelWidth and map.pixelHeight. None of this logic is wrong. The problem is that the names have drifted away from what the other classes expose.

The neighbouring code shows the names to use. Camera2 already checks GameMain.hasModeFlag((byte)2) and hasModeFlag((byte)4) before it touches MapRenderer.overlayOffset. It also clamps against GameMain.mapView.map.width and map.height minus Screen.width and Screen.height. That tells me the map's width and height are pixel extents, so they fit the slot where pixelWidth and pixelHeight stood in the scrolling formula, (targetX - Screen.width) * x / (map.width - Screen.width). For cell lookups the map presumably offers tileAt(col, row) with the same column-then-row order. For tile sets it presumably offers draw(g, frame, x, y, anchor, transform) with the same argument order as drawTile. I want to confirm both signatures on those classes before I rely on them.

I could add the old names back as thin wrappers on GameMain, the tile set and the map, which would leave this file untouched. I won't do that. It would leave two names for each operation, and Camera2 and GameMain already use the new ones. The clean fix is to rename the call sites here so there is one vocabulary.

Nothing about the rendering should change. loadOverlay still enables scrolling and reads targetX and targetY from tileSizes only in mode 2 or 4. drawOverlay still pins offsetY to 0 in mode 4 and follows Camera2.cameraY otherwise. The empty-ground-cell painting and the try/catch around the ground draw stay as they are. The & 255 masking of frame bytes and the case 10 check of bit 64 on the tile value also stay. The scaling stays integer arithmetic, with the multiply done before the divide, so the result must come out identical once the field names change.

Other files need matching work. GameMain's static initializer now calls MapRenderer.initBuffer, so I need to check that this class declares a method by that name. The wider renames in GameMain, Actor and ScreenEffects are part of the same alignment, and the rest of the project should be checked for any caller still using the old names. There is also a debug path that uses GameMain.mapView.map in the marker switch. It should use the same tileAt accessor as this.map, so that both views read identical values.

A test should pin down several things. The overlay is loaded and drawn only when mode flag 2 or 4 is set, and in mode 4 its vertical offset is zero. With scrolling on, updateViewport maps camera position 0 to 0 and maps the far end, map width minus screen width, to targetX minus screen width, and the same holds vertically. Ground and object cells reach the tile set's draw call with anchor 20, and the buffer fill masks their frames to a byte. The debug marker colours for values such as 4 and 10 follow tileAt exactly as they followed the old accessor.